The app-wide service accessor is now reached through InstanceHolderB, and callers still import and call the old InstanceHolder. The currency formatting helpers need to go through the new accessor for the current user's currency, so the module builds and shows amounts in the user's own currency.

Right now formatForUser and formatWithOptions both get the current user from InstanceHolder.getInstance().userManager.currentUser(). They pass that user's currency, with the cents and formatting options, to formatCurrency. Across the codebase, callers are moving from InstanceHolder to InstanceHolderB. That covers feature tab checks, the nearby bike scanner, the deposit and riding plan activities, device state and parking fences. This file has to follow, or it keeps importing a holder the rest of the app no longer uses.

The fix is the smallest one: change the import and the two getInstance() calls. The userManager.currentUser() chain stays as it is, and so do the formatCurrency arguments, so the formatted output should not change. I am not adding an indirection such as passing the user in. That would touch every caller of these helpers for no gain. The format(cents) function above does not touch the holder, so I leave it alone. I should still check that InstanceHolderB exposes userManager with the same currentUser() signature. A test should check that formatForUser and formatWithOptions still use the current user's currency.